The cart count labels in the goods list and cart bar get their text by wrapping String.valueOf in a StringBuilder and calling toString right away. That is noisy and hard to read. The same value should be set directly, with no change in what users see.

In CartDecreaseListener, after the counts are lowered, holder.countText and the activity's countButton are each set from new StringBuilder(String.valueOf(n)).toString(). The builder adds nothing, because String.valueOf already returns the String that setText needs. The same pattern repeats in the increase and add/remove listeners and in both adapters' row and cart-bar refresh. So I want to clean all of them up together rather than just this file, and anything similar elsewhere in the project probably still needs a look. I am not reaching for Integer.toString or string concatenation, since String.valueOf is already there.

The behaviour must stay exactly the same. The decrements, the goodsCounts.put, and the later Float.parseFloat on goods.price keep their order. That includes the noted case where a non-numeric price throws after the counts have already dropped. I am leaving that as it is here, since it is a separate concern. A test should check that after a decrease tap, countText and countButton show the plain decimal counts, and that the price label is unchanged.